The reseller lookup in PoiManager always calls a fixed production host for the e-commerce API, whatever environment the app is configured for. This means the shop search cannot be pointed at a stub or test environment, and it can drift from the other e-commerce calls. The lookup should use the same configured e-commerce API base URL as the rest of the network layer.

Today fetchPoi builds its URL by prefixing a hard-coded host onto WS_PATH_RESELLERS, which is "ecapi/pois/v1/{country}/resellers". It then fills in the lowercased default-locale country and adds the retailer query parameter. Nothing about the environment is involved, so a build or test that switches environments still hits that one host. NspiConfig already exposes getBaseUrlForEcApi, and it is the natural source for this base. I inject NspiConfig through the constructor rather than reading a static or AppPrefs, so Dagger provides it and tests can pass their own implementation.

The configured EC API base probably already ends in the "ecapi/" segment, so I trim the constant to "pois/v1/{country}/resellers" to avoid doubling it. That assumes the base carries a trailing slash, which I still need to check across every environment's config. The generated PoiManager_Factory has to take a NspiConfig provider, and anything else that constructs PoiManager by hand needs the extra argument. A test should stand up a stub server, supply a config whose EC API base points at it, and assert that the resellers request reaches that server at the expected path with the country and retailer parameters.